After generating a Custom Graph with no response chosen (or only the "Select a responce..." placeholder), or after generating the Responces Graph, the export option still appears even though there is no single chart to save. An empty response selector can also break Custom Graph generation. Export should appear only when exactly one chart is displayed.

Right now generateGraph clears the chart panel and, in case 3, compares responceSelector.getSelectedItem() with the placeholder string. When the selector is empty, getSelectedItem() probably returns null, so that equals call would throw. I'll check the selected index instead: 0 is the placeholder and -1 is an empty selector, so only an index above 0 draws the chart. At the end, exportGraphPanel.setVisible(true) runs for every graph type. That includes the case where nothing was added and the Responces Graph, which a test treats as several charts in one panel. saveGraphToFile reads component 0 as the chart.

So visibility should follow what saveGraphToFile can actually export: the panel has at least one component and component 0 is a ChartPanel. Checking what is really in the panel is more robust than listing graphType values. The test should generate Custom Graph with no response and then with the placeholder, expecting export hidden. Responces Graph should also leave it hidden, and Time Report should show it. I'll update the comment to match.